The app fetches localized strings through its own ResourceProvider singleton (ResourceProvider.getInstance().getString(...)). Meanwhile a shared configuration library, com.dalriria.config, provides the same lookup as AppResources.getString(...). Having two ways to resolve strings is redundant and makes it unclear which one is authoritative. The app should resolve strings through the shared library everywhere, including in GroupRequests, and the visible text must not change.

In GroupRequests, sendRequest shows the request_net_error toast through ResourceProvider.getInstance().getString when NetworkUtils reports no network. The group-creation path does the same to fall back to default_group_name when the name is empty or null. FontUtils, NodeDetailBuilder, WMNode, CountryCode, GroupMenuType and several activities call this singleton in the same way. I want all of them to go through AppResources.getString, so I swap the import and each call site. I am not wrapping or adapting the old class. That keeps the call sites short and makes it straightforward to retire ResourceProvider once nothing uses it. Whether it can be deleted still needs a check of the files I'm not touching here.

The real risk is initialization order. CountryCode resolves OFTEN_CODES at class load, and GroupMenuType resolves its message in the constructor and compares titles by text. Both depend on AppResources being ready before they run, as ResourceProvider had to be, so I need to confirm where AppResources gets its context set up. A test should check that the network-error toast text and the default group name come out identical to before, and that isMySpaceTitle and isUnconfirmTitle still match titles built from the same string resources.